In DownloadTaskBean, the status constant for a download whose MD5 verification failed is called COMPLETED. isVerifyFailed and setVerifyFailed use it, so the name misleads anyone reading or extending the status handling. It should be named for what it means, with behaviour and stored values unchanged.

Right now status value 2 is named COMPLETED, and a comment has to explain that it really marks a failed verification. isVerifyFailed returns true when savePath is non-null and mStatus equals it. setVerifyFailed sets mStatus to it and calls save() only if the status wasn't already that value. toString maps it to the text "COMPLETED". Anyone reading a check like mStatus == COMPLETED would assume the download succeeded, which is backwards. I'll rename the constant to VERIFY_FAILED and keep its value at 2, so saved records probably still read back the same. The comment then only needs to describe the state rather than excuse the name.

I'm leaving the "COMPLETED" string in toString alone. Log output or anything that parses it may depend on it, so the comment will note that toString still reports COMPLETED. The constant is private, so the rename only touches this file. A test should check that setVerifyFailed makes isVerifyFailed true when a savePath is set. It should also check that the persisted integer is still 2 and that toString still prints COMPLETED.